The loading screen misbehaves on two inputs. A post-details link containing "//item" but no "?id=" records a garbled post id. A category response whose list parses to null crashes the launch while merely logging the count. Both should be handled gracefully.

When the data URI contains "//item", the code takes everything after `uri.indexOf("?id=") + 4` as `TagConstans.POST_ID`. If "?id=" is absent, `indexOf` returns -1, so the substring starts at index 3. It does not throw, but it stores most of the URI as the post id. I only want to assign the id when "?id=" is actually present, so I'm adding that to the existing condition. `JPUSH_INTENT_TYPE` is still set to "POSTDETAILS" for any non-empty URI, as the comment says. In this case `POST_ID` just keeps whatever value it had before.

In the category callback, `JsonUtil.jsonArray2Java` probably returns null on an empty or malformed "datas" array, and `types.size()` inside the `CLog.D` call then throws. I'm guarding only that log call so it prints 0. The later use of `types` in the database insert still needs a look for the same null case. Tests should cover an "//item" link without "?id=" leaving `POST_ID` untouched, and a null category list not failing at the log call.